The spreadsheet viewer can only open binary .xls workbooks. An .xlsx file, whether plain or password-protected, fails when the viewer tries to open or reopen it. Protected .xlsx files are stored inside a compound file, so they look like .xls on disk. Users should be able to open both kinds of .xlsx and see their sheets, entering the password when one is needed. Also, a workbook that has just been opened should not count as having unsaved changes, so users are not asked to save a file they never edited.

Today reopenWorkbook sets the user password on EncryptionKey and always starts a FileLoader over the path, with ExcelViewer$12 as the callback and a DocumentSource on the private "excel" directory. That loader only reads the binary format, so an .xlsx package has no path in. A password-protected .xlsx makes this worse: it is an OLE compound file holding an "EncryptedPackage" stream. Judging by extension or by the OLE signature alone would send it to the binary loader.

I'll keep one DocumentSource and one callback, and choose the loader from the file's content. I open the file and check the OLE signature with OleSignatureChecker. Without the signature, I treat the file as a package. With it, I open the CompoundDocument and look for an "EncryptedPackage" entry. Either case goes to EncryptedFileLoader, which takes the same arguments as FileLoader. Everything else, including an IOException during the check, goes to FileLoader as before. Probably FileLoader currently handles some formats that lack the OLE signature, and those would now be routed to the package loader. I still need to look at which formats FileLoader covers. The input stream is closed by try-with-resources.

Building a workbook from the package creates each sheet through createSheet, and that probably leaves the workbook marked as changed. So showWorkbook calls markSaved as soon as it takes the book. A test should pin down the routing for three inputs: a plain .xlsx, a compound file with EncryptedPackage, and a normal .xls. It should also check that a freshly opened file of each kind reports no unsaved changes.